In the profile screen, the gender picker and the gender label both use the bare numbers -1, 0 and 1 for secret, woman and man. The codes should come from the shared server field definitions, so the screen's meaning stays tied to what the server expects and cannot drift.

Right now the picker's click handler maps position 0 to -1, 1 to 0 and 2 to 1 by calling setGender on tempPersonProfileBean. setGenderText then reads those same numbers back. It shows man for 1 and woman for 0, and any other value, including -1, falls through to secret. The meaning of each number lives only in comments, and the same codes are written out separately in two places. A typo in either place would quietly mislabel a user. I plan to use ServerField.GENDER_SECRET, GENDER_WOMAN and GENDER_MAN in both places. That way the writer and the reader share one definition and the server contract is spelled out.

I still need to check that those ServerField constants exist and hold -1, 0 and 1. I am keeping the else branch in setGenderText as it is, so unknown values still display secret. The existing comments mention the numbers, so they should still match. A test should check that each picker position round-trips to the expected label.